When paying a merchant with Pay with Code, a customer can add a tip for a waiter, enter the waiter's number and the tip amount, and see the tip row appear. But the tip does not carry through: the confirm step does not show it and the payment goes out without it, so the waiter never gets paid. The added tip should appear at the confirm step with its fee, the waiter's name and the combined total, and the waiter should receive it.

In PayWithCodeFragment, updateShowTipContent runs after the tip fee response comes back. It reads CachedPayTipDetails, shows lnr_add_tip, hides btn_add_tip and, when the details are present, formats the tip row text. It also calls fromServices(PayWithCodeFragmentShowPayTip2), and what that call does is unclear from its name. Nothing in this method records that a tip was added. That is probably why the confirm step and the payment request both behave as if there is no tip: whatever decides whether to include it reads a flag that this method never sets.

The fix is to replace that unclear call with one that marks the cached tip as added, right where the tip row is shown. Both the confirm step and the payment then pick the tip up from the same state. I could patch the confirm step alone to read the cached details, but the payment would still leave out the tip. Setting the flag at this one point covers both. One case to keep: when the details are null, the row is still shown and its text left unchanged. I need to check whether marking the tip as added in that case is still right, and how a cleared or cancelled tip resets the flag.

The test goes through Tigo Pesa lipa number 1300001 with waiter 0715000333. First it confirms the tip dialog with no amount and checks for "Amount cannot be empty" while the dialog stays open. Then it adds 1000 on a 20000 payment. The confirm step should show 1000, the 10 fee, the waiter's number, Halima Said and 21210. The receipt should show 1010 and TX00000002. The ledger should end with the payer at 28790, the merchant at 20000 and the waiter at 1000.